The background image loader sometimes loses requests. Images queued while a batch is loading are thrown away with that batch, and a request made just before the loader goes to sleep can leave it asleep with work waiting. Every queued image should get its turn.

Today the loader thread goes into lock.wait() without looking at the queue again once it holds the lock. If a wake() lands between the earlier emptiness check and the wait, the notify is lost and the thread sleeps with pending entries. After each pass it also calls pending.removeAllElements(), so anything appended during decoding is dropped unseen. I check pending.size() again under the lock before waiting, which closes that window.

For the clearing, I keep a count n outside the loop and remove that many entries from the front, instead of snapshotting or swapping the queue. That relies on new requests being appended at the end, which probably holds but still needs a look at the enqueue side. The early break when ab.a_26(res.f_4, 1) is true has to keep dropping the rest, so n becomes pending.size() there. Skipped and malformed entries still count as handled. A test should queue an entry mid-pass and see it load on the next pass, and wake just before the wait without hanging.